When the user pulls for more reminders in the message centre's 提醒 list and the network is down, or nothing more comes back, the failure is reported as if the first load had failed. The reminders already on screen should stay, and the failure should still be shown to the user.

In pullNotify, an empty result calls firegetMessageFailed("没有数据"), and so does the onError callback, which passes "网络中断，请检查重连". This happens even when getMore is true, and the comments say so on purpose. Observers probably handle onGetFailed as a failed initial load and may clear or replace the list, so a failed load-more can wipe out reminders that were already shown. The success branch already splits on getMore, and fireGetMoreFailed is already available, so the failure paths should split the same way.

For an empty result I branch on getMore and send "没有更多数据了" through fireGetMoreFailed; a first pull keeps "没有数据". For a network error on a getMore pull I send the same text through fireGetMoreFailed. I still need to check that SysPushAcitivity's onGetMoreFailed shows a toast and leaves the adapter alone. The test should open the list, stop the stub server, call pullNotify(true), and then assert that "策略调仓提醒" is still shown and that the latest toast reads "网络中断，请检查重连".